The Hilt wiring for FragmentContextFix does not compile. It imports annotations from packages like hiltmodule, hiltcore, codegen and hiltcomponents, which are not where Dagger and Hilt keep them. The module needs to use the real Dagger/Hilt annotations so it compiles and is installed into the singleton component.

FragmentContextFixModule is a small Hilt module. It is tagged with InstallIn on SingletonComponent and an OriginatingElement pointing at FragmentContextFix, and it includes FragmentContextFix.FlagEntryPoint. The point is that the Multibinds-declared flag set exists even when nothing contributes to it. Right now every import points at a package that does not look like Dagger's: HiltModuleMarker from hiltmodule, InstallIn from hiltcore, and so on. Without the real dagger.Module and dagger.hilt annotations, Hilt's processor probably never sees this as a module. Then the include does nothing, and asking for an empty flag set would fail.

I'll map each annotation to its real home: dagger.Module, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.components.SingletonComponent. I'll also replace HiltModuleMarker with Module. A local alias would not help, because the processor keys on the real types. FragmentContextFix and the generated view-model modules also have wrong imports, from other packages such as inject, di and install, and need the same kind of mapping. In the view-model modules, ClassKey taking a string should become StringKey. A test should build the singleton component with no flag contributions and check that flags() returns an empty set.